The SMS restore screen and its base message restore fragment compare menu items and load layouts, strings and menus by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the app's named resources, so that the export action keeps working after resource changes.

Today SmsRestoreFragment.onActionItemClicked checks whether the clicked item's ID is not 2131231013. If it isn't, it defers to the superclass. Otherwise it opens SmsExportSelectFragment. The base class, MessageRestoreFragment, uses that same literal for its export branch and other literals for the toggle-selection item, the action mode title string, layouts and the action menu. Those numbers only hold as long as the generated R class happens to assign the same values. Once a resource is added or removed they can shift, and the SMS override would then send the export click to the base class or swallow other items. The fix is to use R.id.restore_to_file, which means importing fennevio.apps.undelete.R here.

The base class needs the same treatment at the same time. I'll switch the menu, layouts and strings there to their named references, so that the override and the base still agree on which item means "export". I'm keeping the not-equal structure so that every other item still reaches super. A test should check two things: tapping the restore-to-file item in the SMS action mode opens the export selection fragment, and the toggle-selection item still reaches the base handler.